The parcel creator for ScopedOptions reads its fields through SafeParcelReader calls with opaque one-letter names: N, E, G, M and v. Because of these names it is hard to tell what each step of the read loop does or to check it against the other creators. The reader calls should use descriptive names that say what they do. The field ids and the object that gets built must stay exactly the same.

Right now createFromParcel gets the end offset from SafeParcelReader.N. It then loops while dataPosition is below that end. Each pass reads a header with E and reads ints for ids 1, 2 and 3 with G. For id 4 it builds a Scope array through createTypedArray, and any other id is passed to M. After the loop it calls v with the end offset. The loop already uses getFieldId and createTypedArray, so only part of the calls carry readable names. The other creators are being moved to the same names: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. This file should follow them so every creator reads alike.

This is a rename only. The control flow, the defaults of 0 and null, and the constructor argument order (versionCode, primaryValue, secondaryValue, scopes) stay as they are. I still need to confirm that SafeParcelReader exposes these names with the same signatures, and that no remaining caller uses the old letters. A round-trip test should pin this down. It should check that all four fields come back intact, that unknown ids are skipped, and that missing fields keep their zero or null defaults.